The artwork gallery screen does not build against the libraries the project actually links. Its image loading refers to Glide classes and methods by names that Glide does not expose, such as a `load.o.j` package and an `r.f` options class. Its banner and interstitial ad calls are also inconsistent with the names the rest of its own ad code uses. The screen should compile again and keep its current behaviour: thumbnails show the loading drawable while pending and on error and are fully disk-cached, the banner loads, and an interstitial stays ready for a later back press.

The grid adapter in `_ArtWorkActivity` builds its Glide options through an unclear `f` class with bare `b(...)` and `a(...)` calls and a `j.a` constant. From the context, `b(R.drawable.loading)` is the placeholder, `a(R.drawable.loading)` is the error image, and `a(j.a)` sets the disk cache strategy. I'll write these as `RequestOptions`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, importing from Glide's `request` and `load.engine` packages. The order stays the same, and so does the `file://` prefix on the scanner paths, so what gets loaded does not change. `_GalleryVpActivity` has the same `f`/`j` pattern plus `override` and `fitCenter`, and its pager adapter overrides `a`/`b` where `destroyItem`, `startUpdate` and `finishUpdate` belong. I'm fixing that file alongside this one so the two screens match.

The ad code goes the other way. The file already calls `.b("ABCDE")` on `AdRequest.Builder` and overrides `a()` in its `AdListener`. So the ads artifact on the build path probably exposes the short names, and the readable `build`, `setAdUnitId`, `setAdListener` and `loadAd` calls are the ones that fail to resolve. I'll switch those calls to the `a(...)` overloads so they match the builder and listener calls around them. Renaming the existing `a()` listener override instead is tempting, but it would break the reload-on-callback behaviour if the SDK in use really dispatches through `a()`. This still needs a check against the dependency the project actually declares.

The behaviour to keep is simple. The banner stays hidden on a failed load, and the listener callback calls `requestInterstitialAd`. A test should pin down the following: the options passed to Glide carry the loading drawable as both placeholder and error with `DiskCacheStrategy.ALL`; the interstitial gets the same unit id and a listener that re-requests an ad; and both activities compile.